On the forgot-password flow, submitting a new password in VerifyOTPFragment jumps straight to the log-in screen before the server has answered. The user never sees whether the change worked. The log-in screen should open only after the success alert is shown and the user confirms it. The test should check this order.

Today the btn_submit handler in VerifyOTPFragment calls getMobileChangePassword and then calls mActivity.openLoginScreen() right away, in the same branch. The app leaves the screen before the request returns, so the user misses the answer. The existing ForgotPasswordTest only waits for MainRegisterFragment and then polls the server for "Garden@26", so it accepts the early navigation. I'll drop the immediate openLoginScreen() call and rely on the answer's alert to open the log-in screen. I still need to confirm that the response handler in getMobileChangePassword opens the log-in screen from the alert's positive button. I need to check that path before I remove the call.

The test should pin down the order. After clicking submit, it waits until ShadowDialog's latest dialog exists and has an android.R.id.message view. At that point it asserts that the screen is still VerifyOTPFragment and that the stored Password for aarav.s is already "Garden@26". Then it taps the positive button through StaffSteps.tapDialogButton with DialogInterface.BUTTON_POSITIVE and waits for MainRegisterFragment. The old polling wait becomes a direct assertion.